The favourites-work screen and its sibling tab screens (my-self-work, my-contacted) can misbehave when a tab page is rebuilt. This happens after scrolling away and back, or after rotation or process restore. Each page must show a working fragment every time, and the first tab must still receive the "type" extra.

Today MyFavoritesWorkActivity builds MyFavoritesWorkFragment1 and MyFavoritesWorkFragment2 once in onCreate and sets the "type" bundle on the first. createFragment then hands back those same two objects. FragmentStateAdapter expects createFragment to return a fresh instance on every call, because it may remove a page's fragment and later ask for that position again. Returning an object that has already been added or destroyed can probably fail, or leave a stale page. MySelfWorkActivity keeps three prebuilt fragments, and MyContactedActivity keeps a fragmentList, so they have the same flaw and need the same fix.

I'll construct each fragment inside createFragment and attach the arguments there. Position 0 gets MyFavoritesWorkFragment1 with the bundle, and anything else gets MyFavoritesWorkFragment2, which still receives no arguments. A null "type" is still passed through unchanged. In MyContactedActivity, getItemCount becomes a literal 2, and both fragments still get the same bundle. The comments there that name the removed list or field need rewording. A test should swipe away from a page and back, and rotate the screen, then confirm that each tab shows content and that the first fragment still reads "type".